CastManager relies on a separate ThreadChecks helper only to make sure cast channel calls happen on the main thread. We want that main-thread guard to come from the app's own UI utilities, so CastManager no longer needs ThreadChecks while keeping the same failure behaviour.

Today CastManager calls ThreadChecks.assertMainThread with the message "Must be called from the main thread." in three places: before registering the message listener, before removing it, and before sending a message on the "urn:x-cast:cs.aviion" namespace. Dropping that dependency means the check needs a new home. AppUiUtils is already a final static utility class for UI concerns, so I'm adding assertMainThread(String) there rather than inlining the Looper comparison three times in CastManager. That way the message stays in one call form and other callers can reuse it. I still need to look at what ThreadChecks threw and whether anything else uses it before it can probably go.

The check compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException carrying the caller's message. A background thread without a Looper gets null from myLooper(), which differs from the main looper, so it throws as intended. A test should confirm there is no throw on the main thread, and an IllegalStateException with the exact message on a worker thread.